The parameter repository no longer compiles against the reworked preference store and the install-info source it reads from. Both now expose their reads in a different shape, and the repository still uses the old forms. The repository needs to be brought in line so the offerwall builds again. The values it hands to requests must stay exactly as they are today: first launch time, the generated advertising id, the tutorial flag, last update time and first install time. Nothing the server or the user sees should change.

`ParameterRepositoryImpl` reads stored strings through `PreferenceStore.getString`, reaches the raw preferences through `PreferenceStore.preferences`, and reads `lastUpdateTime` and `firstInstallTime` as properties on `parameterLocalDataSource`. The store now names its string read `getStringValue` and its preferences holder `sharedPreferences`. The new data-loading test resets that holder directly. The install-info source, `InstallInfoSource`, now declares `getFirstInstallTime()` and `getLastUpdateTime()` as functions. So every one of these call sites breaks.

I'm switching each read to the new name and keeping the logic around it untouched. I could add compatibility aliases on `PreferenceStore` or on the source instead, but that would leave two names for the same read. It would also hide which callers still use the old shape, so I'd rather update this file. The semantics I must not disturb are these. In `firstLaunchTime`, a null or empty stored value counts as unset, gets overwritten with the current time in the US ISO format, and the stored value is returned. `generatedAdvId` creates and persists a UUID only when the stored value is null. `tutorialShown` falls back to false when the preferences are not open. The setters still go through `putString` and `putBoolean`, and `lastUpdateTime`'s setter still writes `LAST_UPDATE_TIME`. Other callers of the old store and source names probably need the same treatment, and that still needs a look across the project.

A test should check a few things after resetting the preferences the way the data test does:
- the first read of `firstLaunchTime` stores a timestamp and later reads return the same one;
- an empty stored value is replaced;
- `generatedAdvId` is stable across reads;
- `tutorialShown` is false with no preferences;
- `lastUpdateTime` and `firstInstallTime` return whatever the install-info source reports.